When a JSON response's body cannot be parsed, the base response listener only shows a toast with the parse error. Neither the success nor the failure callback runs, so callers wait forever on that request. A failed parse should reach callers as a failure, the same way a body without a result already does.

Today MyJsonResponse catches the JSONException that comes from reading the body or its "result" field. It shows the message in a toast and then stops. Subclasses that rely on onMyFailure to end a flow get nothing, so screens stay in a waiting state. The class already has a code for a body that lacks a result key, -11. An unreadable body is the same thing from the caller's side, so I'll call onMyFailure with -11 after the toast rather than add a new code. I'll keep the toast as well. The jsonObject passed along may be null or half-built, so implementations must not assume it is usable. The header comment and the inline comment need to say this.

Some callers in APIManager have empty onMyFailure bodies, and they probably need to forward a failure to their block for this to help. The certification submit does need that. It should also cover a null response by building a fresh JSONObject with a message, and the certification list should fail when "list" is null. A test should stop the server, submit a certification, and expect the failure toast.